Submitting feedback opens a share chooser that isn't clearly tied to email, so messages can go to apps that aren't mail clients. Feedback should be sent as an email message, preferring a specific mail app when it is installed. It must still work when that app is missing.

Today the feedback test taps submitButton and checks two things. The started activity must be an ACTION_CHOOSER, and its wrapped EXTRA_INTENT must carry the expected EXTRA_TEXT. Nothing pins what kind of intent sits inside the chooser. So if the feedback code changes to target email, the test would not notice a wrong MIME type. It also would not notice a package pinned to an app that isn't there.

I'll pull the inner intent into a local and assert its type is message/rfc822. Under the test runner the pinned mail app is not installed, so I'll also assert getPackage() is null. That pins the fallback edge case: forcing a package for a missing app would leave the chooser with nothing to resolve. The version and message text checks stay as they are. Separately, the currency tests now read the stored day as DAY_OF_YEAR rather than DATE. That is probably because the stored value moves to the day of the year. The date-based staleness logic that writes that value still needs a look.